Dragging a scale handle can crash the editor when no item is selected. The host may report no current item at any point during the gesture, and a move event must not fail because of that. The gesture should simply do nothing.

Today onTouchStart already guards against a null current item from host.getCurrentItem() and returns early. onTouchMove has no such guard. It computes the scale from distance(event) / startDistance, resets matrix from startMatrix, applies postScale around center, and then calls host.getCurrentItem().setMatrix directly. If the item is null at that point, the call throws. This can happen when the gesture began with nothing selected, so the start state was never set up, or when the selection is cleared partway through a drag.

I'll fetch the item once at the top of onTouchMove and return early if it is null, before touching matrix, mirroring onTouchStart. That way a stale startDistance or startMatrix is never used on a move with no item selected. I'll also shorten the start comment so it doesn't claim a single cause. A test should send a move with no current item and expect no exception and no matrix change. A normal drag with a selected item should still scale it.